The remote-list screen keeps its spinner dialog in a field named `deleteDialog`. The dialog deletes nothing. It is the loading indicator shown while an interstitial ad loads and closed by the ad callbacks. The name misleads anyone reading the ad flow, and the same misnaming appears in several sibling activities. I want the field and its view in this screen to be named for what they are, matching the other activities as they are cleaned up. Behaviour must not change: the spinner still appears before an online load and closes on ad load or failure.

Right now `ActivityRemoteAll` declares `AlertDialog deleteDialog`. The private `loadingDialog()` method inflates `R.layout.dialog_layout` into a view called `deleteDialogView`, builds the dialog with `AlertDialog.Builder(...).create()`, sets the view on it, and starts the `AVLoadingIndicatorView` found by `R.id.loadingView`. In each branch of the type switch there is a connectivity check, and when `cd.isConnectingToInternet()` is true the code calls `deleteDialog.show()` and then `loadInterstitialAd(type)`. Otherwise it calls `callHome(type)`. Three ad callbacks then call `deleteDialog.dismiss()`. One sits inside a guarded try block so that a dialog already gone cannot block the ad. One is in `onAdFailedToLoad`, before StartApp auto-interstitials are enabled. One is in `onAdLoaded`, before `displayInterstitial()`.

The trouble is only the name. "delete" suggests a confirmation for removing something, but in this class the dialog's whole job is to show a spinner while an ad loads. The existing comments already call it "the spinner". The builder method is already named `loadingDialog()`. The field should say the same thing.

I'm renaming the field to `loadingDialog` and the inflated view to `loadingDialogView`. A field and a method can share the name `loadingDialog` in Java, so nothing conflicts. The method already uses that name, so matching it reads naturally. I considered a more specific name such as `adLoadingDialog`. But `ActivitySelectTv`, `ActivitySelectOption` and `ActivityConnectivity` are being moved to `loadingDialog` at the same time, and using one name across all of them makes the shared pattern easy to find. A shared helper or base class would remove the duplication. That is a larger structural change, though, and it goes beyond a naming cleanup. The repeated `try` / `ConnectionDetector` blocks per type stay as they are.

Every reference has to change together or the class won't compile. That means the declaration, the builder method, the `show()` in each switch branch, and the three `dismiss()` calls in the callbacks. The field keeps package-private visibility. Something outside the class might read `deleteDialog` directly, although that seems unlikely for an activity field. A project-wide search for `deleteDialog` should confirm nothing else touches this activity's field, and it would also catch any spots left in the sibling activities.

On edge cases, ordering and guards must stay exactly as they are. The spinner must still show before `loadInterstitialAd` is called, because only the ad callbacks dismiss it. The first dismissal stays inside its try/catch. `onAdLoaded` still dismisses before calling `super.onAdLoaded()` and displaying the ad. The offline path still skips the dialog entirely. None of this changes with a rename, but I'll keep every statement where it is. Identifier names are not part of `R.layout.dialog_layout` or `R.id.loadingView`, so the resources need no edits.

Testing is mostly the compiler. Beyond that, a quick manual or instrumented check on this screen is worth doing. With connectivity, tapping a remote type should show the spinner, and it should close once the ad loads or fails. Without connectivity, the tap should go straight through `callHome` with no dialog. A grep afterwards should find no remaining `deleteDialog` references in the file.